The DIY wallpaper editor cannot open a pack when the catalog delivers it as a .zip. It only handles a folder or a single picture, so no background or stickers appear. Zipped packs should open like folders, and the save test should exercise that real case.

Today `load` treats `args.path` as either a folder or a single file. When it is a file, that file itself becomes the background, and sticker lookup via `listFiles()` finds nothing. A .zip from the catalog therefore gets handed to `decodeImageFile` as if it were an image. The loader is being changed to unzip such a pack with `FileJoiner.unzip` into a `diy_pack` directory under the cache, then read it as a folder. That is why the IO block now returns the folder alongside the bitmap and stickers.

The save test currently passes the raw `pack` folder path in `args`, so it would never hit the unzip branch. I am adding a lazily built `7.zip` in the temp folder. It mirrors the pack's files, with entry names taken relative to `pack`, so subfolders like the sticker folder keep their paths. `Analytics` then points at that zip. The test should pin down that saving from a zipped pack still produces the expected wallpaper.